When the post list is reloaded, either for my own posts or for another user's posts, the entries already in the list stay and the new page is added to them. This leaves stale or duplicate posts, or shows the wrong user's posts. Each reload should begin from an empty list.

Right now loadAll sets _PageInde back to 1, switches the pull mode to PULL_FROM_END, sets _Type to TYPE_ALL_SELF and calls getNext. It never empties mAllPostData, and its comment says that is on purpose. The other-user loader does the same: it stores _OtherUserId, sets TYPE_ALL_OTHER and fetches, and it also leaves the old data alone. getNext probably appends the fetched page to mAllPostData. So page 1 gets stacked on top of whatever was already there. When switching from my posts to another user's, that user's posts get mixed in with mine.

The fix is to clear mAllPostData in both loaders before fetching and to call adapter.notifyDataSetChanged() right away. Without that call, the ListView keeps drawing the old rows until the response arrives, and it can hit stale positions. Clearing here, and not inside getNext, matters because getNext also serves pull-to-load-more, which must keep appending. I need to check whether the other-user path resets _PageInde as well. If it does not, that gap remains. A test should call each loader twice, or switch users, and assert that the list holds only the freshly fetched page.